The audio player's position saving casts the view model's current book chapters to `CustomChapters` before reading the book id and before reporting progress to the server. That cast is noise now, and a wrong type would make it throw at runtime instead of being caught at compile time. Saving should read the chapters value as it is, with no cast, and keep the stored position and server update unchanged.

When saving, `AudioPlayer` takes `sharedViewModel._bookChapters.value`, casts it with `as CustomChapters?`, and uses `bookId` from it for `updateAudioBookPosition`, storing a 1-based chapter (`currentItemIndex+1`) and whole seconds (`currentTime/1000`). Only when `isConnected()` is true does it pass the same cast value to `sharedViewModel.updateProgress`. The cast only does anything useful if the flow's declared type is wider than `CustomChapters`. It is probably typed as `CustomChapters?` now, so the cast adds nothing, and if the type were ever wider it would fail at runtime, not compile time. I'll check the declaration in `SharedViewModel` before I drop the cast, because without it the `bookId` access won't compile unless the type carries that property.

The other fix the code itself suggests is a safe `as?` cast. I'm rejecting it because it would quietly turn a mismatched type into a null book id instead of exposing it. Once the casts are gone, the `CustomChapters` import is unused and can go. `Chapters` may still be used elsewhere in the file, so I'll check that before removing it. Nothing else changes: the same arguments reach both calls, and a null chapters value flows through `?.bookId.toString()` exactly as it does today. Along the same lines, I'm tidying the explicit `Database.invoke(...)` calls and the extra parentheses in nearby files.

A test should pin down that saving index 0 at 90500 ms writes chapter 1 and 90 seconds against the current book id. It should also check that `updateProgress` receives the same chapters object, and only when connected.